When a user opens the exam info screen and the exam is shown as passed, the screen that launched it is never told about the pass. The caller should get a success result whenever a pass is displayed, so it can refresh its progress or unlock the next step.

ExamInfoActivity decides from the loaded bean which layout to show. If qualifiedState is 2 and testStatus is 2, it shows successLay with the score and correct count. Otherwise, it switches on isQualified, and when that is 2 it also shows successLay, this time with the text "合格". In neither branch does the activity report anything back. The caller therefore gets the default cancelled result and cannot tell a pass from a plain back press.

The simplest fix is to call setResult(RESULT_OK) inside both pass branches, right where successLay becomes visible. I am not calling finish() there, because the user should still see the result screen. Nothing needs an Intent payload as long as the caller only needs a yes or no. Failed or unfinished branches keep the default result.

A test should check three things. Launching for a bean with qualifiedState 2 and testStatus 2 returns RESULT_OK. A bean with isQualified 2 also returns RESULT_OK. A failing bean does not. The callers probably still need a look, to confirm they launch this screen for a result and actually act on RESULT_OK.